The line-box tree model sends tree-change events built from view-tree paths and child indices. Those positions do not match the line-box tree, so an attached tree view can end up inconsistent with the model or break when it applies them. Changes to the underlying view should be reported in a form that line-box tree views handle correctly, with the model itself as the event source.

In each of the three view-change callbacks, the code skips nodes without a parent and then builds a TreeModelEvent from `parent.getPath(null)`, the node's index in its view parent, and the node itself, then passes it to `fireStructureEvent`. That path and index describe the view tree, not the line-box hierarchy the model exposes, so a listener would try to find a path that probably does not exist in its tree. The source is also wrong: `this` inside the anonymous listener is the listener object, not the model. Translating view positions into line-box positions would be the precise fix, but there is no direct mapping between the two trees. So I report a structure change with a null path, which listeners probably read as "the whole tree changed". That is coarser, but always correct.

I use `LineBoxTreeModel.this` as the source. I cast the null to `TreePath` to pick the right constructor overload. The guard that skips parentless root boxes stays as it is. The `index` computation is no longer needed, but leaving it in does no harm. A test should attach a listener and check, for each callback, that the event's source is the model and its path is null.